The episode screens still call the audio and cache services through their old member names. They read the binder's `serviceReference` and call `deleteFile` on the cache service, but the binder and the cache service now expose these under other names. As a result, this episode activity no longer lines up with the service API that the other podcast screens are moving to. It should use the current names so the project builds and keeps its existing behaviour.

In this activity both service connections cast the incoming IBinder to AudioServiceBinder and read `binder.serviceReference.get()`. The audio connection returns early when that yields null, which leaves playerConnected false. The cache connection sets cacheBound regardless, so onStop still unbinds. Two menu handlers, the context-menu case 19 and the options-menu R.id.delete, call `audioCacheService.deleteFile(getCurrentFile())` when the cache service is bound. Otherwise they send a DELETE intent carrying the same uri.

The binder's field is now `serviceRef` and the delete method is `deleteCachedFile`, as the sibling episode activities show. So this file has to follow. The fix is a straight rename at each call site. I keep the null check, the cacheBound placement and the intent fallback exactly as they are. I could add a compatibility alias on the binder or the service instead, but the other screens are migrating directly. An alias would just leave two names for the same thing.

Other screens in this change also rename calls such as getStatus, getSavedPosition, hasFile, getLabel and FileUtils/CacheSettings storage checks. This activity probably uses some of them elsewhere, so I need to search the file for any remaining old names. A test should check a few things. Binding with a live service reference sets audioService. Binding with a cleared reference leaves the player unconnected but still marks the cache bound. Both delete paths remove the cached file when bound and fall back to the DELETE intent when not.